The waiting-leave list misbehaves when a request fails. A failed approval gives the user no feedback. A failed "load more" leaves the page counter already moved forward, so that page is skipped on retry and the list gets a gap. Late responses for stale pages can also append to the list out of order. Failures should be visible and recoverable, and only current data should reach the list.

Right now the approval callback's onError is empty, so a failed approval just silently does nothing. I'll show a short toast ("审批失败，请重试") so the user knows to try again. In the list loader, onError stops the refresh spinner and then unconditionally sets isErr, which per the existing comment only keeps the next load-more from advancing the page. But for a later page the fragment's page field has probably already been incremented before the request, so after a failure the counter stays one ahead and the next attempt fetches the page after the one that failed. The adapter is also never told the load failed, so its footer state is unclear.

I'll keep isErr for the first-page case only. For later pages, if the failed page still matches WaitLeaveFragment.this.page, I'll step the counter back to page - 1 and call loadMoreFail so the footer offers a retry. On success for later pages, I'll drop the response if its page no longer matches the current page, because a refresh or a newer request has moved on and appending it would corrupt the list. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a stale page response is not appended.